The user object's id, email and phone properties are wired to unrelated stored values. Reading them returns deep link or advertising data, and setting them overwrites the session id, app set id or install referrer. Each property should store and return its own value, and setting one to null should clear it.

Right now UserStorage only has a non-null setUserId and nothing for email or phone. Because of that, AirbridgeUserImpl borrows whatever nullable accessors happened to exist. The id getter reads getDeepLink and the setter calls setSessionId. Email goes through getLastDeepLink and setAppSetId, and phone goes through getAdvertisingId and setInstallReferrer. So assigning a user id silently replaces the session id, and reading email returns a deep link. The fix is to give the storage its own nullable getter and setter for user id, email and phone, then point the three properties at them. Once nothing outside the session code needs to write null there, setSessionId can take a non-null String again, which matches getSessionId returning String.

Every UserStorage implementation and any fake needs the new methods. Making setUserId nullable means existing callers probably still compile, but that needs checking. Any caller passing a nullable value to setSessionId will now fail to compile and needs a look. A test should pin down several things: each property round-trips its own value, null clears it, and writing id, email or phone leaves the session id, deep link, app set id, advertising id and install referrer untouched.